The DI factories for the RxPermissions binding, and the other factories like it, implement the unclear `g.a.a` interface and pass provided values through the unclear `e.a.b.d` helper. They should use the standard `javax.inject.Provider` contract and Dagger's null check for `@Provides` results. That makes the bindings readable and keeps them consistent across the factories.

`EventBusFactory` implements `g.a.a<d.j.a.b>`. Its static `provideEventBus` calls `provideRxPermissions()` on the `RxPermissionsModule` and returns the result wrapped in `e.a.b.d`. That wrapper is probably a non-null check on the module's result, but its name tells nothing. The same pair appears across many factories: `GsonFactory`, `PowerManagerFactory`, `VibratorFactory`, `PlannerViewProvider` and others. So I mean to replace both names everywhere, not just here. The plain choice is `javax.inject.Provider` for the interface and `dagger.internal.Preconditions.checkNotNullFromProvides` for the result. I prefer that to keeping the short names, which readers cannot follow.

I leave the constructor, the stored module and the delegation from `get()` alone. Only the supertype and the wrapper call change. Some factories use the raw `Provider` type and others the generic one, and I keep each as it is. Everything that holds these factories as `g.a.a` still needs a look so it accepts `Provider` instead. A test should check two things: `provideEventBus` returns the module's instance unchanged, and it throws when `provideRxPermissions` returns null.